Three test classes each carry their own fake MediaStore provider: the player tests, the main screen tests and the playlist tests. The copies already disagree. One returns only a "_data" column, others build "_id" and "_data" rows, and they reset their state differently. A single test sets a static array and registers the provider itself. Tests that need delete or write confirmations get no record of which items were asked for. The fake device media index should behave the same in every test, start empty before each one, and let any test check which media URIs a delete or write request covered.

PlayerTest declares a nested Media provider whose query ignores projection, selection and order and returns a single "_data" column from a static String array. aVideoIsConvertedToAnAudioFileInTheMp3Folder assigns that array and calls Robolectric.setupContentProvider itself. MainScreenTest has a richer Media that honours projection, filters on a "_data" selection, and answers call with a PendingIntent. That class clears and registers its provider in its @Before method. PlaylistsTest has a third variant with a PATHS list. The three drift apart, and nothing records which URIs a delete request carried.

I'm moving one Media provider into AppTestBase, which every test class already extends. A @Before there clears its lists and registers it under the "media" authority. I considered keeping the MainScreenTest version as it is and importing it from the other classes. Tying PlayerTest to MainScreenTest would be odd, though, and the reset still has to happen for every test class. The base class is the natural owner.

The merged query has to cover everything the copies did. It uses the projection, or "_id" and "_data" when none is given, and the "_data" selection filter. Rows come newest first only when the sort order ends in "DESC" and in insertion order otherwise, rather than always reversed as in MainScreenTest. call records each ClipData URI into a requests list. Its PendingIntent no longer carries the extras. Any test that reads them still needs a look. In PlayerTest the nested class and its imports go, and the conversion test just adds the video path to the shared list. The path list is now a List, so add replaces array assignment. MainScreenTest and PlaylistsTest drop their copies and their own setup. Tests should confirm the converted video is still found, and that delete requests list the expected URIs.